The gift list's pull-to-refresh listener overrides XRefreshView members named `a`. These names are unclear and probably do not match the refresh library's current listener API. Pull-down and load-more on the gift list should keep working, calling `loadGifts(false)` and `loadGifts(true)` respectively.

Right now `initRefreshAndAdapter` registers an anonymous `XRefreshView.a` on `mRefreshView`. It overrides a no-argument `a()` that reloads through `loadGifts(false)` and an `a(boolean isSilence)` that appends through `loadGifts(true)`. Both call `super` first. The one-letter names are unclear. They probably no longer line up with the listener type the library exposes, which would leave this callback unresolved or uncalled. The fix is to extend `XRefreshView.SimpleXRefreshListener` and override `onRefresh()` and `onLoadMore(boolean isSilence)`, keeping the `super` calls and the same `loadGifts` arguments. I'm using the simple base class instead of the full listener interface so the other callbacks stay defaulted, just as the old base class allowed.

The listener still has to be set before `startRefresh`, so the first refresh reaches `loadGifts`. The sibling screens (projects, transfers, fund records, invest/invite records, news) get the same rename. Some of those also fix bare `@BindView` annotations and `RecyclerView.t`, so this file may need a look for the same issues. A test should check that a pull-down calls `loadGifts(false)` and a load-more calls `loadGifts(true)`.